The sport comment send fragment no longer compiles against the current Kotlin nullability rules. It passes a nullable context to the package-name helper, hands null to the confirm dialog's text argument, and tests a possibly-null Boolean from the image-selection LiveData as a plain condition. The fragment should build cleanly and keep its behaviour: permission dialogs still show and open app settings, and only a true selection refreshes the image preview.

The fragment has four permission dialogs built through CommonDialogFragment.show. The two "never ask again" dialogs open the app's details settings page, and each builds a package Uri from AppUtils.getPackageName(context). Here `context` is the fragment's nullable property, and the helper probably expects a non-null Context. Each of the four dialogs also passes null for the argument before the confirm-button label, and that parameter probably takes a non-null String. The selectImgLiveData observer does `if(it)`, but the observed value can be a Boolean?, so the condition does not type-check.

For the Uri I use requireContext(). These confirm callbacks only run while the dialog is attached to this fragment, so failing fast on a detached fragment is better than quietly building a bad Uri. For the dialog argument I pass an empty string, not a nullable overload. I still need to check how CommonDialogFragment treats an empty value there, probably as "use the default cancel text" the way null did before. Otherwise a blank button could show up. SportVideoMainFragment makes the same null-to-"" swap, so the two screens stay consistent. In the observer, `it == true` keeps the comment's contract: only a true value refreshes the preview, and false or null do nothing.

A test should confirm that the settings dialog still opens the settings screen for this package. It should also confirm that the rationale dialogs still call request.proceed() on confirm, and that their second button looks the same as before. Finally, posting true, false and null to selectImgLiveData should call setImgState() only for true.